The new-password screen's view model no longer compiles. The message on a failed resource is now nullable, but the error channel that the screen observes takes a non-null String. We want failures in every flow on this screen to keep reaching the error channel. That covers the password submission, the strength check, the second submission call and logout. A missing message should produce a blank string rather than a build failure or a crash.

In NewPasswordViewModel, four collectors handle RequestStatus.ERROR by passing it.message straight to _errorRequest.emit. Two of them also emit false to _loading first. The resource wrapper's message now appears to be nullable. That matches the other view models, which move to getErrorMessage() or filterNotNull on data. Since _errorRequest probably carries a non-null String, each emit stops type-checking. I could make the flow nullable, but then every observer of errorRequest would have to deal with null. I'd rather keep the public contract unchanged. In the other view models, getErrorMessage() is an option, but I haven't confirmed what it returns for null, so here I'll use an elvis fallback to an empty string.

The edge case is an error that carries no message. Observers will get "", so the UI may show an empty toast or dialog. That behaviour should be checked later. Nothing else changes: the loading emits, the success branches and logout's true-only result stay as they are. A test should fake each use case returning an error with a null message and assert that errorRequest emits "". Where the branch also resets loading, it should assert that loading becomes false as well.